Overseas, when the attribution module's AdjustId handler completes, the device-ID init callback can fire too early or more than once for a single initDeviceId call. The GpsAdid wait can then be cut short, or "device IDs ready" is reported twice. The callback should fire exactly once, and only after the counted lookup (OAID in China, GpsAdid overseas) has completed. AdjustId's completion, whether it arrives at once or late, should never trigger it. The docs should say this plainly.

Right now, the completion wrapper in getDevice lowers mDeviceIdInitCount only when isWaitAccount is true. But it calls the manager's Done on every completion, AdjustId's included. Done fires the callback whenever the count is zero. Done's doc even admits that the callback can run more than once per initDeviceId. Overseas, AdjustId starts before GpsAdid. If AdjustId's handler answers synchronously, Done runs before GpsAdid's lookup has finished. The existing comment assumes the count is already 1 at that point. That depends on when the count is raised, which I still need to check, and if it is zero then the callback fires before GpsAdid answers. If AdjustId instead answers after GpsAdid, the count is already zero, so the callback fires a second time.

The fix is to move the call to the manager's Done inside the isWaitAccount branch. Then only a counted completion can end the wait. I considered two alternatives. One is to count AdjustId as well, but that would make init wait on attribution, which nothing needs. The other is a "fired once" flag inside Done. That would hide the duplicate call but would not stop an early call. Gating at the source matches the counter's meaning. Done's own zero check can stay as it is. One caveat remains: if no handler is registered for the region's OAID or GpsAdid, the callback never fires. That was already true, and the initDeviceId doc should now name those two types specifically. The file header and the overseas loop comment also need rewording.

The test should run in overseas mode. It should register an AdjustId handler that completes immediately and a GpsAdid handler that holds on to its completion. After calling initDeviceId, the test checks that the callback count is 0. It then completes the held GpsAdid and checks that the count is exactly 1. Afterwards it restores the handlers: AdjustId goes back to null and GpsAdid to a fresh GpsAdidHelper, so later tests are not affected.